After saving or deleting a reminder on an edit screen, the app opens a fresh copy of the reminder list on top of the old one instead of returning to it. Back navigation then cycles through stale duplicate lists. Saving or deleting should simply close the edit screen.

The reminder tests for dating, birthday, bill, movie, feeding and medicine all reach the refreshed list through `follow(edit)`. That helper probably takes the next activity the edit screen started. It is valid only while the update and delete handlers launch a new list activity, so the tests quietly endorse the stacking. Once the handlers finish the edit screen, which is the real fix in the activity code and needs a look in each reminder type, there is no new activity to follow. The tests then need a helper that asserts the edit screen is finishing and hands back the list activity below it, refreshed on resume.

I'm replacing `follow` with that `leave` helper rather than patching the old one. The old name describes the wrong behaviour. For medicine I also open a row, press back, leave it, and reopen it before deleting. That pins down that a plain back press returns to the same list and leaves it usable.